Statements that return no rows break when run through the JDBC-backed statement wrapper. Deciding whether a statement is a query by asking for its column metadata fails, because sqlite-jdbc signals "no columns" by throwing, not by reporting zero. Plain writes, DDL and non-query PRAGMAs should just run, and real queries should still return their rows.

Today step() decides between executeQuery and execute by calling getColumnCount before the statement has run. getColumnCount reads columnCount from the result set's metadata or the prepared statement's metadata, inside the jdbc wrapper. For a statement with no result columns, sqlite-jdbc refuses to give column 1 and throws SQLException instead of returning 0. So the jdbc wrapper surfaces that as an error, and an INSERT or CREATE never gets executed. getColumnCount itself has the same problem for any caller asking about a non-query statement.

I'd rather not guess from metadata up front. ps.execute() already returns true exactly when there is a result set, so step() can run the statement, call noteTransaction, then take ps.resultSet only when execute said so. getColumnCount still needs to answer 0 for no-column statements, so it catches SQLException there directly and returns 0 rather than going through jdbc. Tests should run an INSERT, a DDL statement and a SELECT through step(), and check getColumnCount is 0 before an INSERT runs and correct for a SELECT.